The dinner approval detail screen refers to several of its views, and to its own layout, by bare integer resource numbers rather than by resource names. Those numbers are only valid for one particular build of the resources. Once resources are added or regenerated, the screen can bind the wrong views, fail to find required views, inflate the wrong layout, or route taps to the wrong handler. Every view lookup, click registration, click branch and layout reference on this screen should go through the named resource it means. The behaviour should stay the same while surviving resource changes, and the code should say which view each binding means.

Today the activity mixes two styles. Most of its `@BindView` fields, `@OnClick` entries and `switch` cases use `R.id.*` names, but a handful use literal numbers. These include the cost center container, the travel approval tip, the "show all orders" text, the related-orders recycler and two clickable views in the `@OnClick` list, one of which starts the travel-change flow and the other calls `refreshDetail()`. `getLayoutId()` also returns a bare number. These numbers match whatever IDs the resource compiler assigned at one point. The compiler assigns IDs sequentially, so adding or removing any resource can shift them. After that the bindings silently point at other views, or at nothing, and Butter Knife's required-view lookup would probably throw at runtime.

The fix is to replace each literal with the symbolic reference that resolves to the same resource today, so the compiler keeps them in step. The plainer names are clear: `ll_cost_center_09a2`, `tv_travel_approval_tip`, `tv_show_all_orders`, `recycler_related_orders` and `R.layout.activity_dinner_approval_detail`. The two clickable views get `dinner_approval_detail_activity_view` (the travel-change case) and `dinner_approval_detail_activity_view_0b22` (the refresh case). It is unclear why those two names read as they do. I'm keeping them rather than renaming the layout ids, because renaming would widen the change into the XML and into every other screen that shares these ids. I also need to check that each name is actually declared in the resources and maps to the view the old number pointed at. If any is missing, it has to be defined alongside this change.

Consistency inside this file matters. The number for "show all orders" appears three times: once in `@BindView`, once in the `@OnClick` array and once as a `case` label. All three must become the same name, or the field and the click branch will diverge. The same goes for the refresh view and the travel-change view, which each appear in the click list and in a `case`. Using `R.id` in `case` labels only compiles when the constants are final, which holds in an application module. The file already does this for its other cases, so nothing new is assumed there.

There is a cross-file edge. The cost center id uses the same number here and in `MyApprovalDetailActivity`, and both should map to `ll_cost_center_09a2`. Choosing a different name in one file would mean the two screens no longer agree on a shared layout piece. The same care applies to `tv_turn_down`, `recycler_related_orders` and the other ids that the shared approval layouts reuse.

Other files are going through the same cleanup, including the generated `_ViewBinding` classes for the simple-trip and virtual-card detail screens. This activity's binding class probably also holds literals, which would need the same treatment so the binder and the annotations agree. Fields named like `view2131299485` in those binding classes are just identifiers, and their names don't affect lookup.

A test should open the dinner approval detail screen and confirm that the layout inflates and that every required binding resolves without an exception. It should also check the click routes: "show all orders" opens the related-orders list, the travel-change view opens the change flow with the current form, and the refresh view reloads the detail. A build after adding a dummy resource would show that the bindings no longer depend on fixed numbers.